The post-article image/video picker has no way of knowing whether the server's video rules have been loaded, so it cannot adjust how it handles video when they are missing. The picker needs to be told whether those rules are available.

Right now PostArticleImageUploader only tracks mediaType: 1 shows images only, 2 shows videos only, and anything else shows both. It holds no state about the server's video rules, even though those rules are probably carried to the video screens through VideoRuleHolder. I want the host to tell the uploader whether the rules are loaded, so I'll add a boolean field, rulesAvailable, with a public setter placed next to setMediaType. I'm choosing a plain setter over having the uploader query VideoRuleHolder itself because the host already knows when the rules arrive, and it keeps the uploader loosely coupled, just as mediaType is pushed in from outside.

The field defaults to false, so callers that never set it will behave as if the rules are not loaded. The caller that fetches the rules still needs to call the setter, and the picker setup that reads the flag still needs checking elsewhere. A test should pin down that, with rulesAvailable false, the video path is handled consistently rather than opening a video screen with no rules.